The ticket-plan adapters give their bind parameters and local variables names that don't say what they hold. Examples are `we` for an option bean, `bindHandler` for a checklist item and `jb1` for an option's JSON object. This makes the binding code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In this picture-choice adapter, `onBindViewHolder` receives a `TicketPlanModel.OptionsBean` named `we`. It passes the bean to `setMorechooseonemodel`, and when `getOption()` is non-empty it decodes that path into `picIv`. When it is empty, it clears the image. The only problem is the name. `we` says nothing, and the same meaningless name is repeated across the sibling option adapters. The result adapter uses `bindHandler` for a `FlowCheck`, and the option-parsing loop in `TicketPlanAdapter` uses `jb1`.

I'm renaming `we` to `option` because the value is one option entry. I'm using the same name in every sibling adapter so they read alike. `item` fits the `FlowCheck` row and `optionJson` fits the parsed JSON object. `optionJson` also avoids a clash with the existing `option` string local in that loop. This is a pure rename, so no logic changes. The last-position add control and the empty-option clearing stay as they are. Every use inside each method body has to be updated, or the code won't compile. There is nothing new for a test to pin down, so existing behaviour checks should pass unchanged.